The activities extending BaseActivity override the same lifecycle hooks under many different names: argument parsing, window-inset handling and the page-code getter are each spelled several ways. NestActiveActivity follows this pattern too. We want every activity to use the single set of hook names the base class defines, so the hooks are easy to find and overrides actually bind.

NestActiveActivity currently overrides applySystemInsets, which pads ll_nest_group_header and the toolbar through applyInsetsToViews before it reads the toolbar's first child. It also overrides handleArguments, which takes nestGroupId from the Bundle when one is present, otherwise from the intent extra EXTRA_NEST_GROUP_ID, defaulting to 0, and then delegates to the super method of the same name. Other activities spell these same hooks as parseArguments, readArguments, handleBundle, handleStartIntent, applyInsets, adjustInsets and applyWindowInsets. The base-class contract is being unified to initParams, onConsumeInsets, getPageCode and applyTopInset, so every subclass has to be renamed together.

I will rename only these two methods and the helper call. The bodies, including the order of argument lookup and the default of 0, stay the same. Because the methods carry @Override, a missed rename becomes a compile error rather than a hook that silently stops being called. The super call has to change to super.initParams, or it will not resolve. The remaining subclasses still need a check for leftover old names. A test should confirm that nestGroupId comes from the arguments in preference to the intent, that it defaults to 0 when missing, and that the header and toolbar still receive the top inset.